In the city list, touching outside the "locating" progress dialog or pressing back dismisses it, but the location request keeps running in the background. Cancelling the dialog should stop the pending location lookup, so a fix that arrives later is not acted on.

In CityListFragment the progress dialog is created with setCanceledOnTouchOutside(true) and has no cancel listener. Cancelling it through an outside touch or back only closes the dialog, and the request started on mLocation, obtained from Source.getLocationInstance, stays active. The user has effectively said "never mind", yet a later location result can still go through the normal handling. CityPickerActivity and OnlineSearchActivity have the same dialog setup and need the same fix. CityPickerActivity's comment says outside dismissal makes onLocationChanged ignore a later fix. I would rather stop the request itself than depend on the callback noticing that the dialog is gone.

An OnCancelListener is the right hook. It fires for both outside touches and back, but not for a programmatic dismiss() after success, so a successful fix does not call cancleRequest. The method name is spelled that way on the location object, so I match it. This file probably needs a DialogInterface import too, which is worth checking. A test should start a location lookup, cancel the dialog, and confirm cancleRequest is called and no city is added afterwards. It should also confirm that a normal dismiss leaves the request alone.